On the benchmark page, the start button's click handling and the handling of incoming GPU results are written as anonymous classes buried inside the page. Because of that, the run logic can't be read, reused or tested separately from the page and its view setup. The logic is: start with the 2D test, start the 3D test once after the 2D result, then show the score.

I'd like that behaviour to live in its own small, named units within the same package. Nothing the user sees should change: the button, progress bar, restart text and score display must behave exactly as they do today.

Today `BenchmarkPage` builds an anonymous `View.OnClickListener` in its constructor. On click it disables `startButton`, resets `started3d`, shows `testingBar` and launches `Test2DLauncher` with `names[0]`. The page also holds an anonymous `BroadcastReceiver`, registered for `GPU_RESULT`. When the incoming `BenchmarkData` carries the 2D name, it starts `Test3DLauncher` with `names[1]`, guarded by `started3d` so a repeated 2D result can't start the 3D test twice. Any other result hides the bar, sets the button text to `s_restart_bm`, re-enables the button and calls `showScore`. Both blocks reach into private state, so they can only exist as inner classes.

I'll move them into two package-private final classes that take the page in their constructor: a click listener and a result receiver. Each reads what it needs through the page reference. To allow that, I'll relax `names`, `startButton`, `testingBar`, `started3d` and `showScore` from private to package-private. `scoreText` is only used by `showScore`, so it stays private. The receivers also use the page's `context`, so I need to confirm that `PageBase` exposes it to the package. Widening to package access rather than adding getters and setters keeps the page small, and the classes stay invisible outside the package. I'm applying the same treatment to `RadioDetectiveActivity`'s level runnable and to `HardwareMonitor`'s battery, Wi-Fi and signal listeners, so the codebase follows one pattern. The imports for the launchers and `BenchmarkData` then leave the page.

One subtlety: the receiver field is initialized with `this` before the constructor assigns `names` and the views. That is fine, because the receiver only dereferences them in `onReceive`, and registration happens after the assignments.

A test should pin down the full run sequence. A click disables the button and shows the bar. A 2D result starts the 3D test exactly once, even when that result is repeated. A 3D result restores the button with the restart text and displays the score.